The nested thunks under Init$534$2 that read the production's namedSig local still look up the enclosing context through the `val$context` member, which the enclosing class no longer provides under that name. They need to read it under its current name so the code builds and evaluates as before.

Each of these thunks walks a fixed number of `outer` links to reach Init$534$2. It is one link for direct children like Init$534$2$46 and two for ones like this Init$534$2$43$1, and up to five for the deepest. It then reads `val$context` and calls `localAsIs` with the namedSig key for productionDcl. It casts the result to NNamedSignature and takes a synthesized attribute such as inputElements. Where the `val$context` name comes from is unclear. The enclosing class now probably holds the context as a plain `context` field, so the old member no longer resolves.

I will rename only the final member access and keep the count of `outer` hops exactly as it is, because that count matches the nesting depth. I could keep a `val$context` alias on the outer class instead, but that leaves two names for one value. So I prefer one name everywhere. Every thunk in the tree that still says `val$context` needs a look, including files beyond this set. A test should confirm the code builds. It should also force these thunks and check that they return the same inputElements, namedInputElements and contexts lists as before.